The audio live room's viewer playback screen still builds its chat area with the older shared chat panel and the older gift fly view. The viewer side should use the viewer-specific audio chat view and the newer gift fly animation that the rest of the audio room work is moving to. That keeps viewer chat behaviour and gift "fly" effects consistent with the updated components and lets the old ones be retired.

Right now AudioLivePlayFragment creates audioChatPanel as an AudioChatPanel, passing rootView4, chatLightManager, micSeatWidget, roomH5Panel and the fragment twice as listeners. It then calls setGiftInfo on it when giftManager is non-null. Later it casts the view found by R.id.gift_fly_view to GiftFlyView and wraps it in a GiftFlyQueue. I want the viewer fragment on the viewer-oriented chat view and on GiftFlyView2 from the gift package. The lightest route is to keep the constructor arguments and the call sites unchanged and swap only the types. The alternative would be to rework the fragment around a new interface, which is more churn than this needs.

There are a few things to check first. The declared type of audioChatPanel probably lives in AudioLiveBaseFragment, so it has to accept AudioViewerChatView, either as a supertype or with the field retyped there. AudioViewerChatView must offer the same constructor signature and setGiftInfo. GiftFlyQueue must take a GiftFlyView2. The layout behind chatView must now inflate GiftFlyView2 under gift_fly_view, or the cast throws ClassCastException at runtime, so that layout XML needs updating too. A test should open the audio play fragment as a viewer and confirm that chat renders and the flyView cast succeeds. It should also confirm that gift fly animations still play through GiftFlyQueue.